The deferred trait lookups, ExtendedOperationalStateGetter among them, implement the raw Function0 and return a plain Object. Callers must cast the result themselves, and the compiler cannot catch type mistakes. Each supplier should declare the specific trait type it yields.

ExtendedOperationalStateGetter keeps a TraitProvider. On every invoke it calls trait with ExtendedOperationalState.Companion and returns whatever comes back, with no caching. Because it implements the raw Function0, invoke is declared to return Object. Any consumer holding it as a Function0<ExtendedOperationalState> therefore works through an unchecked conversion and casts downstream. I want to parameterize the interface as Function0<ExtendedOperationalState> and narrow invoke's return type to ExtendedOperationalState. The value from trait still needs a cast to ExtendedOperationalState. The only alternative would be changing TraitProvider's signature, which is wider in scope than this.

The behaviour stays identical: same provider call, same companion key, still no caching. If the provider returned something of another type, the failure would now surface inside invoke instead of at the caller. The other loaders and getters get the same treatment (Channel, Identify, LevelControl and others), and their call sites still need a look. A test should check that invoke returns the provider's instance typed as ExtendedOperationalState and queries the provider on every call.